The barcode scanner can freeze: if the camera delivers a frame with no image inside, the analyzer just skips it and never releases it. After that, no more frames reach the scanner. Empty frames should be dropped in a way that lets the next frame arrive, so scanning keeps running.

Right now scanBarcode only does anything inside imageProxy.image?.let. In that branch it builds an InputImage and runs the scanner. The proxy is probably closed in the task's completion callback there. When image is null, the function returns and the proxy stays open. CameraX will not deliver another frame to the analyzer until the current one is closed, so a single empty frame stalls scanning for good.

The smallest fix is to close the proxy in the null case, with an elvis after the let. I am not adding a try/finally, because a finally would close the proxy before the asynchronous scan finishes. The elvis also fires if the let block evaluates to null. Its last expression is probably the scanner's task chain, which returns a non-null Task, so that should be fine. I'll confirm that when making the edit. I'll also update the comment to say empty frames are closed. A test should check two things. A proxy with a null image gets close called exactly once. A proxy with an image is not closed synchronously but is closed once the scan completes.